A product review whose grade is not a plain number, such as "4分", currently breaks the detail screen's comment list when that row is drawn. Such a review should show no stars so the rest of the list still displays.

In ProductCommentAdapter, a missing or empty grade sets the rating to 0. Any other grade goes straight into Float.parseFloat, so text like "4分" throws a NumberFormatException while the row is being bound. I could check the string against a numeric pattern first, but parsing is already the test of what counts as a number. So I'll reset the rating to 0 first and then try to parse, ignoring a NumberFormatException. Resetting first also means a reused row, bound through its viewHolder, probably won't keep an earlier review's stars when the new grade is bad.

The test in ProductTest should feed the adapter the same way the detail screen does. I'll run a comments JSON with grade "4分" through Gson into ProductCommentsBean, give getComments() to the adapter on a ListView, fetch row 0, and assert that comment_ratingBar reads 0. That pins down both that the row builds and that it shows no stars.